The confirm-dialog click handler posts its result through an unclear fragment-manager call, b0, and a project-local BundleUtils helper. This makes the result flow hard to read and maintain. It should use the standard AndroidX fragment-result and bundle APIs, and the listeners should receive the same result as before.

Right now ConfirmActionHandler confirms by calling parentFragmentManager.b0 with a bundle built by BundleUtils.bundleOf. The bundle holds "ID" and "KEY_ACTION" = "ACTION_DONE", and args.resultKey is passed after it. Then the handler dismisses the dialog. The close path in ConfirmActionDialog uses the same pattern with ACTION_CLOSE. I want both to call FragmentManager.setFragmentResult and androidx.core.os.bundleOf. Keeping the project helper would leave an unclear wrapper in place for no gain.

The one trap is argument order. setFragmentResult takes the request key first and the bundle second. b0 took the bundle first, so I have to swap them rather than just rename the call. The null-args case stays as it is: no result is sent, but the dialog still dismisses. Other places that use BundleUtils, such as RemoveDialogClickListener, move to plain framework types at the same time. A test should check that a listener registered on resultKey gets the matching ID and the correct KEY_ACTION for both confirm and close.